The sign-in-blocked test, like several other Robolectric screen tests, runs with native graphics at a fixed screen size just to save a screenshot of the password screen. The screenshot checks nothing. Drop it and the heavy rendering setup so the test is lighter and only checks the visible behaviour.

SignInBlockedTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the blocked sign-in error appears on the password field, it calls UserScreen.shot(field, "master-password"). The real checks are the regex on field.error ("Too many attempts. Try again in 0[01]:\d\d.") and that the screen is not finishing. Neither depends on native rendering or on the qualifiers, so those annotations probably exist only to make shot produce a usable image. I remove the shot call, both annotations, and their imports. The test then runs on the default Robolectric graphics mode and configuration.

The same cleanup belongs in the sibling tests: LoginScreenTest and PickYourSetupFreeTest also drop their shots and annotations. Whether UserScreen.shot is still used anywhere after that needs a look. The test should still assert the error text pattern and that the activity stays open. Those checks read text and state, not pixels, so they should behave the same without native graphics.